The order model is being reshaped: derived values such as an order's take state and take delivery text now come from explicit getter functions rather than properties. The take progress view still reads them the old way. It needs to follow the new model and keep showing the same progress and delivery text.

When `TakeProgressView` binds an order, it returns early if `take_info` is null. Otherwise it reads `order.takeState` into `state` and reads `order.takeDeliveryInfo` as the delivery text. It then inserts a line break after each 예약배송. On the order class, those derived values are becoming functions, `getTakeState()` and `getTakeDeliveryInfo()`. That is probably so computed values stay apart from the fields the order is parsed from. The same reshaping affects `getKeepState()`, `getDisposalState()` and `getOrderType()`. It also turns keep_info's `is_dormitory` and its sibling flags into plain properties. I will call the new functions directly instead of adding property aliases, because aliases would keep two ways to read the same value.

The early return on missing `take_info` and the visibility rules for unstored takes stay as they are. The other callers also need updating, such as whatever further code reads these members; `StorageViewModel` already calls the new functions. A test should bind an order that has take_info and a reserved delivery, and check the state and the line-broken text. It should also check that an order without take_info leaves the view untouched.